Two chef flows misbehave around the device lifecycle.

First, if a chef photo is still loading for the map when the user leaves the map, a marker can still be added after the map screen is gone. Leaving the map should settle with no stray marker.

Second, if the device is turned while the booking date picker is open, the picker and the booking form beneath it should both survive. A slot chosen after the turn should still reach the form, so that submitting the booking works. Today that path is not dependable.

Both need to behave correctly and be covered by tests.

On the map screen, addDynamicMarkerGLide starts loading an image for the marker. When the image arrives it probably adds the marker without checking whether the fragment is still attached. Leaving the map already ends the location updates, since the map drops out of the LocationManager's listeners. A Glide callback that lands afterwards can still touch the map, though. The fix is for the image callback to do nothing once the fragment is no longer added or its view is gone. That is better than trying to cancel every request, because a result that is already on its way still arrives. The test starts a marker load for "Noura" just before onBackPressed, waits until the map is not added, and lets things settle. It then checks that markers() still holds 3 entries.

For booking, the old test kept direct references to the form and the SelectBookDateFragment from the first activity. After recreation those objects are stale. The date fragment probably hands its result back through a reference to the form instance, or a listener field, that does not survive recreation. The result should go to whatever ChefBookFragment is current, so the form has to re-find its date screen or receive the result in a way that survives the fragment being rebuilt. The date screen should also refill its slot text ("00:00:00 - 23:59:00") after being restored.

The test turns the device while the date screen is open. It then picks times 10 to 12 on the restored screen and submits. It waits for a ChefBookFragment to be on top, fills the address on that fragment's view, and submits. It expects the "The chef is already booked" toast and no success screen. Other tests in the suite are getting the same treatment for recreation, so the same result-passing pattern probably needs a look in those screens too.